When a user presses back on the splash screen before its countdown ends, the app still opens the next screen once the timer runs out, so the user comes back into the app uninvited. Leaving the splash should end it without opening anything afterwards.

The splash activity, LauncherActivityNew, runs a countDownTimer whose onFinish opens the next screen. Nothing stops that timer when the activity goes away. If back is pressed mid-countdown, the activity finishes and is destroyed, but the timer keeps ticking on the main looper. Its onFinish then starts the next activity anyway. I fix this by cancelling countDownTimer in a new onDestroy override after calling super. Destruction covers back and every other way the splash can be torn down. Cancelling in onPause would be wrong, because a brief pause would kill the countdown while the splash is still meant to continue. I should check that countDownTimer is always set by the time onDestroy can run, or the cancel could throw.

In the existing test I build a fresh LauncherActivityNew with Robolectric, call onBackPressed, and drive it through pause, stop and destroy. I then idle the main looper for six seconds, which should be longer than the countdown. The test asserts that getNextStartedActivity is null, which shows that nothing opens after back.